Activities that silence the phone while open, and restore the ringer afterwards, each get their silence helper from a different place: `silence`, `sound` or `util`. They also call it by different names. We want every activity to use one shared silence-mode helper, so ringer handling behaves the same everywhere and is maintained in one place.

In this activity, when the "SilenceMode" preference is on and the ringer is not already silent, the code silences the phone through `silence.SilenceModeHelper.applySilence`, passing the AudioManager, the target mode and the NotificationManager. When the activity is left while `resumed` is set, it reads the saved mode from the "SilenceModeActive" preferences, defaulting to RINGER_MODE_NORMAL, and restores it through the same call. Other activities do the same job through `silence.SilenceModeHelper.setRingerMode`, `sound.SilenceModeHelper.setRingerMode` or `util.SilenceModeHelper`. That scatter means a fix in one copy probably does not reach the others. I am consolidating on `app.dialogs.SilenceModeHelper.setRingerModeIfAllowed`. It keeps the same three-argument shape, so every call site only needs its import and method name switched. The name signals that the mode may not be applied when the system does not permit it, probably a do-not-disturb permission check through the NotificationManager.

The surrounding conditions and preference keys stay as they are. Every activity that imports an old helper has to move over, and the old helper classes probably get deleted afterwards. A test should pin two things: the helper changes the ringer mode when allowed, and it leaves the mode untouched without crashing when not allowed, on both the silence path and the restore path.